The wish-posting screen's image upload doesn't build. Its RxJava chain and error rethrow call short, unclear method names (`a`, `b`, `rx.a.b.a.a()`) that are not part of RxJava 1's public API. It also imports the file and preference helpers from a package they no longer live in. Posting a wish with photos should work again. Images should be compressed in the background, uploaded from the main thread, and any failure should only hide the loading state.

The presenter first stores the upload token, because `uploadImageFiles` and `buildPushWish` read it later. It then runs a chain over `imageUrls` whose meaning the comments make clear: emit the list once, map it through `compressImages`, and subscribe on `Schedulers.io()`. It should then observe on the Android main thread and pass the `File[]` to `uploadImageFiles`, with errors going to `onUploadError`. The method names in the chain don't match RxJava's API, and `compressImages` rethrows through `rx.exceptions.a.a`, which has the same problem. I'll write it as `just`, `map`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and rethrow with `Exceptions.propagate`. I'll keep the chain's structure as it is rather than moving to something like `fromCallable`. That way it stays parallel to `PushDynamicPresenter` and `DatePushPresenter`, which need the same fix, as do `LocationActivity`'s debounce chain and the scheduler setup in `Network`. `FileUtil` and `SharedPreferenceUtil` now live under `util.user`, so the imports move there.

One edge case: `propagate` wraps the `IOException` in a RuntimeException. That means `onUploadError` sees a wrapped throwable. This is probably harmless, since per the comment it only hides loading, but it's worth a check. The rethrow itself matters because it keeps an upload from starting with an empty array. A test should pin two things. First, a failing compression reaches `onUploadError` and never calls `uploadImageFiles`. Second, a successful run hands the compressed files to `uploadImageFiles` on the main thread.